The Mode class's accessors are being reshaped: transport mode becomes a plain property and the mode value a getter method. Guardian and the background service must keep compiling against it. Other classes in the module also need to reach Guardian's Mode and General instances.

Right now Guardian keeps `mode` and `general` as private lateinit fields. `setTrafficForMap` reads the transport mode through `mode.getTransportMode()` and turns traffic on only when that value equals 6. Once Mode exposes transport mode as a Kotlin property, that call has to become `mode.transportMode`. The background service has the reverse problem: it reads `Mode(activity).mode` and now needs `getMode()`. I keep the comparison against 6 and the `mMap != null` guard as they are, so behaviour doesn't change. Any other `getTransportMode()` or `.mode` call sites in the project probably need the same update, and I still need to check for them.

I widen `mode` and `general` to internal rather than adding forwarding methods on Guardian. That lets module code work with the activity's own instances instead of building new ones. The catch is that both are still lateinit. A caller that touches them before `onCreate` assigns them still throws, and wider visibility makes that mistake easier to make. A test should check that traffic is enabled for transport mode 6 and disabled for other values, and that nothing happens when the map is null.